The audio service exposes a public field that the player activities reset to 0 before each play, pause, stop or playlist handover. It is called startIndex, yet it is not a playlist index. The comments describe it as a start position, and the track to play travels separately in an intent extra. The name invites confusion between "which track" and "where in the track", which makes the service harder to work on safely. The field should be named for what it holds, and every audio activity should use the new name, with playback behaviour left exactly as it is.

Every audio activity follows the same pattern when it talks to the bound service. It calls setPlaylist where needed, sets audioService.startIndex to 0, often calls setAutoPlay(false), and then sends a play, pause or stop intent built from getPlayAction, getPauseAction or getStopAction. The handover after binding has a comment that already calls this value a start position: "With start position 0 and auto start off, the handover selects a playlist without starting playback." In the play-button path, the chosen track goes out separately through the TRACK_INDEX intent extra. So the field clearly means where playback begins within a track, not which track is chosen, and its name says the opposite.

That mismatch is the whole problem. No activity sets the field to anything but 0, so today nothing misbehaves. But anyone reading `startIndex = 0` next to a track index extra could fairly think the code forces track 0. They might "fix" it by passing the tapped index, or remove it as redundant. I want the name to say what the comments already say, so I am renaming the field in the service to startPosition.

I considered hiding it behind a setter, the way setAutoPlay already works. That would be tidier, but it changes the service's interface more than needed and touches how the service reads the value internally. I also considered keeping startIndex as a deprecated alias, but two public fields for one value would drift apart. A plain rename of a public field is the smallest change that fixes the meaning. The compiler then flags every use I miss, which is the main safety net here.

The write sites in this activity are the service-connected handover in both branches and the pause, stop and reset-to-start actions for the current track. They also include the play button and the tap-to-play path, the playlist sync that copies playbackState into a new playlist, and both refresh callbacks that reapply the playlist when applyToService is set. Each keeps its value of 0 and its neighbouring setAutoPlay(false) or seekTo(0) calls unchanged. The same change has to go through the other audio activities that use the pattern, and through the service class that declares the field. Every place inside the service that reads the old name needs to move as well. I still need to check whether anything refers to the field by its string name, such as reflection, saved state keys or generated code. The compiler would not catch those.

For edge cases, the guards stay the same, so null checks on audioService and playlist still decide whether the field is touched at all. The order of the assignment relative to setPlaylist and the outgoing intent also stays the same. This matters if the service reads the position when it handles the intent. I will keep each assignment exactly where it sits now.

Since behaviour should not change, a test should pin down the observable sequence. After the handover, pause, stop, tap-to-play and refresh paths, the service's start position is 0 and auto-play is false where it was before. The expected action is sent with the same track index extra. A build of the whole project is the real check that no stale reference to startIndex survives.